The constant in MovieApp that holds the manifest metadata key for single-cinema mode is misspelled as KEY_SINGLE_CIENMA. The typo makes the code harder to read and search, and it is part of a wider cleanup of misspelled identifiers across the project. The name should be spelled correctly, and the key string and configuration behaviour must stay exactly as they are.

Today MovieApp declares a private static final String named KEY_SINGLE_CIENMA with the value "singleCinema". During startup the code reads that metadata entry with metaData.getBoolean(KEY_SINGLE_CIENMA, false) to set sSingleCinema, which decides whether the app runs for a single cinema or in C-B-C mode. Only the Java identifier is wrong. The string value is what the manifest matches on, so it has to stay "singleCinema". Renaming the value as well would quietly break every existing build configuration. I will rename the constant to KEY_SINGLE_CINEMA and update the one reference in the metadata-reading block.

The constant is private, so nothing outside the class can refer to it. A search should confirm that no other spot in MovieApp still uses the old spelling. Behaviour does not change: the default stays false, and the lookups for singleCityId and singleCityName beside it are untouched. A test only needs to confirm that a manifest with singleCinema set to true still makes sSingleCinema true, and that leaving it out still gives false. The same cleanup corrects other misspellings, such as quCodePath to qrCodePath in QRUtil.